Tests that share a file through FileProvider misbehave when several run in one Robolectric process. The provider keeps a static cache of the folders it shares from, and each new test has different files and external-files folders. Each test should start with nothing cached, as a fresh app process does.

StandInApplication.onCreate already resets static state that lives past one test: forgetSnackbars uses reflection to null the static snackbarManager field. FileProvider has the same kind of problem. Its private static sCache maps authorities to path strategies, and those strategies are built from the app's files and external-files folders. Robolectric gives each test new folders, so a strategy cached in an earlier test points at stale directories, and content URIs for the log share probably fail to resolve. I'll add a second reset in onCreate that follows the snackbar pattern. It reads sCache by reflection and clears the map while holding the map's own lock, because FileProvider synchronizes on that map. A ReflectiveOperationException becomes an IllegalStateException, so a later renaming of the field fails loudly.

In SettingsTest, the share_log check should confirm that an ACTION_SEND intent comes out with a content:// EXTRA_STREAM. The cabinet asks for permissions as it starts, so a permission-request intent can reach the queue ahead of the share. The test needs a nextOpened helper that skips those requests, and it should wait on that helper rather than on peekNextStartedActivity.